The backend module registers two network configurations of the same type: the cloud one and the V2B one. Everything that needs the cloud configuration asks for it by type alone, which leaves the lookup ambiguous once both exist. That ambiguity can break login, charging stations, dealers, devices and navigation at startup. The cloud configuration should be picked out unambiguously wherever it is needed, with V2B still getting its own. This matters now because we want to run the backend facades end to end against the local replacement server in a Robolectric test, the way the app wires them.

In the backend module, the cloud NetworkConfig is an unnamed single built from backendBaseUrl, and it registers itself with BackendApi. Next to it sits a single named "V2BNetworkConfig" that copies the cloud's loginBaseUrl and environment. Every other consumer asks for the config by type alone: the V2B definition, CustomerLoginClient, the second argument of AuthorizationRepository, ChargingStationRepository, DealersRestApi, both DeviceRestApi variants, NavigationRestApiClient, and AppUsageApi's networkConfig outside the module. With two definitions of the same type, a type-only lookup in this Koin version probably fails as ambiguous, or at best picks one by accident. So which config a consumer gets depends on resolution rules and not on intent.

I'll give the cloud definition a name of its own, modelled on "V2BNetworkConfig", and keep that name in one constant next to backendBaseUrl. Then the module and AppUsageApi share a single spelling, and a typo can't turn into a quiet lookup failure. The other fix the code suggests is to keep the cloud config unnamed and hope type lookup prefers it. That leaves the ambiguity in place and breaks again as soon as another NetworkConfig shows up. I also have to find every place that resolves a config implicitly, like the bare get() arguments to AuthorizationRepository and NavigationRestApiClient. Those two look like they take a NetworkConfig second, so they need the name too. Bare get() calls for other types, such as BackendHttp or SessionManager, stay as they are.

One subtlety is registration. The cloud config calls BackendApi.registerNetworkConfig only when something first resolves it. The V2B config is registered only by whoever resolves it and passes it on. In the test I'll resolve "V2BNetworkConfig" after startKoin and register it explicitly. Resolving it also pulls in the cloud config, so both end up registered.

The facade objects (AppUsageApi, V2BBackendApi, DealersApi, BackendAuthApi, NotificationDeviceApis) use lazy inject. That caches the first instance forever in a singleton object. Once the test stops and restarts Koin between cases, they would hold stale clients pointing at a closed server. I'll switch them to get() on each access. While I'm in BackendAuthApi, updateUserInformation should return a ProfileFailure with "No business partner" and not null, so callers don't have to deal with a null result.

The test should point the "backend_base_url" preference at the local BackendServer. It should swap in a fixed AesGcmCipher key, because the device key store isn't there under Robolectric, and start Koin with backendModule. Then it should check that login, profile, charging stations, dealers, device registration, app usage and the V2B calls all hit that server through the facades. It should also check that a fresh Koin start in each test gives working clients and not cached ones.